The home screen's recruiting tab has no test coverage. A user who has not posted any recruits of their own should see, on that tab, the plays other people have started that are still waiting for players, meaning the same set the server's recommended-plays call returns for them. Today nothing confirms this. If it broke, a user without their own recruit would land on an empty or wrong tab and never find a play to join. I want a check that signs in as such a user, opens the recruiting tab, and confirms it lists exactly the open recruits the server offers.

The home-screen tests already drive MainActivity by clicking tab buttons. The existing one clicks ac_play and then checks the ViewPager's current item and the title text. Nothing does the same for the recruiting tab, though that is where a user finds other people's plays to join. User 3 in the test data probably has no recruit of their own, which makes them the right subject. For them the tab should fall back to showing others' open recruits.

I don't want the test to hard-code a count, so I'll ask the server first. Saving "token-user-3" into ActionCache makes that the signed-in user. Then I call ActionApi.recommenduserplays with page 1 and capture the JSONArray in onCallBackArray, waiting until it arrives. I'll assert it is non-empty. Otherwise a tab with zero rows would match an empty answer and prove nothing. After that I open MainActivity, click the dramas button, and assert the pager sits on BaseFragmentActivity.TAB_RECRUITE. To get the fragment I cast the pager's adapter to MainPageFragmentAdapter and take getItem at that index as a RecruitFragment. I'm assuming getItem hands back the live instance rather than building a new one each call, and that still needs a look. Otherwise the wait would watch a fragment that never loads.

The check is that recruit.mAdapter is non-null and its count equals the server array's length. I use waitUntil because the list loads asynchronously and the adapter may not exist yet. Comparing counts ties the tab's contents to the recommended-plays response without depending on specific play names. That catches both an empty tab and one drawing from the wrong source, such as the user's own recruits. The test needs imports for ActionApi, ActionRequestCallback, MainPageFragmentAdapter, RecruitFragment and JSONArray.